Other screens and lists each refer to a verse note by a different type. The notes screen uses the app.content verse-note type, the verse-note rows use another, and the study lists use a third. The note class in app.solbemex.content cannot be passed to them as any of these. It should be usable wherever those types are expected, with the same book, chapter, verse and text, so the screens compile and show notes consistently.

Today app.solbemex.content.VerseNote is a standalone final class. It holds book, chapter, verse, text and timestamp in its own fields. Code that reads a note as app.content.VerseNote (through bookIndex and text), as a row type (through bookCode, chapter and verse), or as a Y3.ListItem for the study lists cannot accept it. Wrapping or converting each note at every call site would duplicate data. It would also let the copies drift apart. So I am making the note itself be those types. Footer is an abstract class that extends app.content.VerseNote and holds bookCode, chapter and verse. VerseNote extends Footer and implements Y3.ListItem.

The constructor keeps its signature. It passes book, chapter, verse and text up through super, and keeps its own book and timestamp. That means chapter, verse and text now come from the parents, under the same names, so existing readers of those fields should still work. book, bookCode and bookIndex must all hold the same value. Tests should check that a constructed note reports the same book under all three names, and that it still carries the right chapter, verse, text and timestamp.